The menu-price selection screen's binding class refers to its included layouts and its network-error stub by names that do not match the naming used elsewhere: `loading`, `searchConditionCouponMenuPrice`, `footerActionButtons` and `networkErrorStub`. Across the app's bindings, included layouts are being named with a `layout` prefix and stubs with a `stub` prefix. This screen's binding should follow that convention so it stays consistent with the sibling screens and with the fields its base binding exposes. The binding's behaviour must not change: the same children get bound, invalidated and checked for pending work.

This binding implementation drives three included child bindings and one view stub. In `executeBindings` it enables the footer buttons on the full-setup bit (mask 8L), then runs `executeBindingsOn` for the loading layout, the menu-price layout and the footer. It runs the network-error stub's binding only when `getBinding()` is non-null, which is the case once the stub has been inflated. `hasPendingBindings` checks the same three children in order. `invalidateAll` resets `dirtyFlags` to 8L, invalidates all three children and requests a rebind. The constructor calls `setContainingBinding(this)` on the stub.

The need is naming. The fields are probably declared on the abstract `ActivityHairMenuPriceSelectBinding` and derived from layout ids. So renaming `loading`→`layoutLoading`, `searchConditionCouponMenuPrice`→`layoutMenuPrice`, `footerActionButtons`→`layoutFooterActionButtons` and `networkErrorStub`→`stubNetworkError` here goes together with renaming them in the base class and probably in the XML ids. The sibling kirei coupon-price screen uses the identical field set and gets the identical renames. The other bindings (reservation confirm, additional-menu dialog, category list) move to `layoutLoading` and `stubNetworkError` as well. I keep this a pure rename. I am not restructuring the null check on the stub binding or the dirty-flag logic, because behaviour must stay exactly the same.

Other code still needs a look: activities or fragments that reach `binding.loading`, `binding.footerActionButtons`, `binding.searchConditionCouponMenuPrice` or `binding.networkErrorStub`, including any `getViewStub().inflate()` calls, must switch to the new names. Otherwise compilation fails. A test should pin down that the footer is enabled after the first bind, that the error stub's binding runs only after inflation, and that `hasPendingBindings` still reports pending work from any of the three children.